When a member's course card expires after they have already booked a personal training class, they need to still be able to cancel that booking. Today nothing covers this path, so a regression could leave members stuck with bookings they cannot undo. It should be exercised end to end.

The existing personal training tests book the day's first class with card K0001 through the trainer-day screen and check the card's remaining count in the server store. No test covers cancelling a booking whose card has expired in the meantime, and cancellation is probably where an expiry check could wrongly block the member. I plan to add a test that uses the same helpers: trainerDay(0), pickDay, waitUntil on "已预约 0/额定 1", and book with "私教10次卡 7/9". The test then pushes the card's EXPIRATION_TIME into the past.

Changing the shared store row affects other tests that use K0001, so I restore the original expiry in a finally block whether or not cancel succeeds. I am not adding a separate fixture card, because the row is simpler to change in place. The test asserts that, once the card has expired, no order remains for class PC0001. I think this is the behaviour that must not regress.